In NativeLib, a few local names and a log call are misleading or inconsistent. A variable named jsonFile opens any file, not only JSON. An int array named gl2 actually holds GL_MAX_TEXTURE_SIZE. One Log.d call hard-codes the "NativeLib" tag string instead of using the class tag. This is a readability cleanup, and behaviour should stay exactly the same.

In the file-opening helper, when basePath is null the code reads from assetManager. Otherwise it builds a File from normalizeFileName(fileName) and returns a FileInputStream. That path is generic, so calling the File jsonFile suggests a restriction that does not exist. I rename it to file. In the text-measuring code, when maxWidth is 0 the code queries GL_MAX_TEXTURE_SIZE into a one-element array called gl2, which reads like a GL context. I rename it maxTextureSize, so the assignment maxWidth = maxTextureSize[0] reads naturally next to the comment already there.

In the exception handler, Log.d uses the string literal "NativeLib". I switch it to TAG so every log line goes through one constant. Before doing that I still need to confirm that TAG exists in this class and that its value is "NativeLib". If it holds a different string, the log tag changes, and anything filtering on that tag needs a look. These are local renames with no signature changes, so no callers change. A test would only need to confirm the class compiles and that file loading and label width still behave as before.